The player's power level display breaks for very small values. A level like 5.0E-6 shows a garbled string instead of the scaled number, and a level of exactly zero or one with a single decimal digit, such as 1.5E-5, crashes with an index error. These levels should display as "5.0", "0.0" and "15.0".

For the player's own hero, the constructor parses powerLevel and picks a format by range. Below 0.00001 it does not scale at all: it cuts the raw string to the integer part plus three characters. So "5.0E-6" becomes "5.0E", and "0.0" throws because it asks for four characters from a three-character string. The next band, from 0.00001 up to 0.0001, does scale by 1e6 and then cuts to two decimals. But String.valueOf gives "15.0" for 1.5E-5, which is only one character past the dot, so that cut overruns too.

I'll make the lowest band scale the same way as the next one, working from playerLevel times 1e6 rather than the raw string. In both bands I'll cap the substring end at the string length with Math.min. That keeps two decimals when they exist and otherwise keeps whatever is there. After scaling, values in these ranges stay below 100, but valueOf still switches to exponent form when the scaled value is below 0.001. Tests should pin "5.0" for 5.0E-6, "0.0" for 0.0 and "15.0" for 1.5E-5, next to the existing cases.